Several setters on the HiveDataSource wrapper use throwaway parameter names such as `string`, `lb` and `i`. IDE hints, generated docs and reflective tooling therefore show meaningless names. Each setter's parameter should be named after the property it sets, like the other setters, so the API is self-describing. Behaviour stays the same.

The HiveDataSource class is a thin wrapper that forwards every setter to an inner `hiveDataSource` object. Most setters already give their parameter a meaningful name, for example `setInsensitiveResultSetBufferSize(int size)`. A few use names that say nothing: `setAuthenticationMethod(String string)`, `setLoadBalancing(boolean lb)`, `setMaxStatements(int i)` and `setMaxPooledStatements(int i)`. That makes hover docs and parameter hints useless, and it probably trips a naming or checkstyle rule on parameter length. The fix is purely cosmetic: rename each parameter to match its property (`authenticationMethod`, `loadBalancing`, `maxStatements`, `maxPooledStatements`) and pass it through unchanged.

I keep the `final` on `setLoadBalancing` and the `@Override` annotations as they are. Parameter names are not part of a Java method signature, so overriding, binary compatibility and callers are unaffected. Besides generated docs and IDE hints, reflection compiled with `-parameters` can observe the change, and that only gets better. Other files probably need the same cleanup, and I'll check them for the same pattern. No new test is needed: the existing tests that pass values through these setters should simply keep passing.